The PlayerDelta death drops in the entity death listener build each wool data value by boxing an int and unboxing it to a short. That uses the deprecated Integer constructor, creates a throwaway object per drop, and obscures simple constants. The drops themselves must stay exactly the same.

When PlayerDelta dies, the listener adds four wool stacks to the death drops: 7 with data value 0, 2 with data 4, 2 with data 3, and 4 with data 14. The existing comment notes that the short picks the wool variant. Each value is written as new Integer(n).shortValue(), which allocates a boxed Integer only to get a short back. That constructor is deprecated, so the build warns. Integer.valueOf(n).shortValue() would drop the warning but keep the pointless boxing. A plain (short) cast on the literal is cheapest and clearest. All four values fit easily in a short, so the cast cannot change any value.

Only these four lines need to change. The other players' branches never pass a data value. The ItemStack constructor that takes a material, an amount and a short is probably the same one as now, but I still want to confirm that overload. A test should kill PlayerDelta and check that the drops are exactly those four wool stacks, with the same amounts and data values.